The samples list test posts the sample delete confirmation but ignores the response, so it cannot tell whether the UI actually sends the user back to the samples index afterwards. The test should check that redirect so a broken or changed post-delete navigation gets caught.

Right now the test opens the page for sample OASIS:7004 and posts SubAction=SampleDeleteDialog_form with TF_Yes=Yes. It then checks only that GetMatchingSample for "SMPLT-4" no longer returns SMPLT-400. That proves the record is gone, but the reply to the delete post is thrown away. If the dialog stopped redirecting, or sent the user somewhere else, the test would still pass.

I'll take the body of the wp.post response into the existing str variable and use assertEquals to compare it with the exact script the UI should return, <script>location.href='?PageID=SamplesIndex';</script>. An exact match is stricter than a contains check. That strictness is what I want, since the whole body should be this script and nothing more. The API check after it stays as it is, so the test pins down both outcomes: the sample is deleted, and the user is sent back to SamplesIndex. No production code needs to change.